Entering a chat room can crash when the room owner, or the current user, holds no seat in the member list that the server sends back. Entering should work whether or not either of them is seated: the owner should still be marked as owner, and the current user's wealth info should still be set. That way joining a room where the owner is away from the seats does not fail.

The enter-room response in RoomResponseHandler fills the seats from info.getMembers(). It then calls getSeatByUid for the owner id and dereferences the result straight away with setRole(1) and setStatus(1). Later it does the same for MasterManager.getMasterId(), calling setMemberWealthInfo on the result. The existing comment already admits that the owner is only expected to be among the members. getSeatByUid gives null for a uid that holds no seat, and the seat test pins down that a member who stands up is looked up as null. So an unseated owner or user crashes both call sites.

A null check that skips those calls would avoid the crash, but it would drop the owner's role and status and the user's wealth info, and what follows in the handler (addMember, the log of memberMaster) still wants an entry. I'd rather switch both lookups to getSeat, which creates the member entry when the uid has no seat and so never returns null. I still need to confirm that a created entry is not put on a seat by accident. I'll also update both comments so they stop saying the entries are used without a null check. A test should enter a room whose member list lacks the owner and the current user. It should check that nothing throws, that the owner's entry comes back with role 1 and status 1, and that the user's entry carries wealth info.